The SD card entry sometimes shows the wrong storage icon. Both the small and the large icon lookups for SDCARD choose the adoptable variant by asking LocalManager whether storage is adoptable. The choice should follow whether main storage has been detected, so the icon matches the real storage setup in both sizes.

For StorageLocation.SDCARD, StorageIcons first branches on loc.isEjectable() and then on LocalManager.getInstance().isAdoptable(). In the first lookup that yields im/in when ejectable and ic/id otherwise. In the second it yields ip/io or ic_storage_internal_large/ie. All four call sites use the same flag, so a wrong answer from isAdoptable() gives the wrong icon in both sizes. The state that should decide the variant is whether main storage is detected, and LocalManager exposes that as isMainStorageDetected(). I switch all four calls to it rather than reworking the ejectable branching, because the branch structure and the drawables stay exactly as they are.

The local variable keeps the name isAdoptable, and the comment still describes "adoptable". It is worth checking whether those should be reworded and whether isAdoptable() has other callers. A test should cover the four combinations of ejectable and detected for each lookup and assert the matching drawable, for example ejectable and detected gives im and ip, not ejectable and not detected gives id and ie.